The factory method that screens override to build their controller or presenter is called createPresenter. Many overrides return controllers or sessions rather than presenters, so the name misleads readers. Rename the hook to createController in every override and in every comment that refers to it, so that the name says what the method returns.

The base screen classes expose an overridable factory, createPresenter, that each screen implements. FormPresenter switches on variant inside it. Other controllers return a MeasurementSession from it, and CheckoutFragment returns a BaseBindablePresenter. The name suggests a presenter, but many overrides hand back controllers or sessions. I am renaming the hook itself to createController, so every override has to follow at the same time. Keeping the old name beside a new one would leave two hooks that could drift apart.

In FormPresenter I am renaming the override and updating two comments. One is the constructor note that explains why variant is set before super, in case the base constructor calls this factory. The other is the note that the referral code field starts disabled there. Views classes and CheckoutFragment name the method in their docs too, so those need the same text fix. Behaviour should stay the same. A compile check is the main test, because it confirms that every @Override still matches the base declaration. A quick screen test can then confirm that each variant still builds its fragment.